The interstitial preload state holds its ad as m_2, an unclear type from the g.l.b.b.a package. Its Javadoc points readers to AdErrors.getErrorMessage. It should refer to the real Google Mobile Ads InterstitialAd and to the current error-text helper, so the ad code can be read and maintained alongside the rest of the module.

AdmobInterstitialPreload keeps the preload flags and an `ad` field typed as m_2, and getAd returns that same type. The lifecycle observer in AdmobInterstitialPreload$2 calls `ad.h()` to show the ad and turns errorCode into text through AdErrors.getErrorMessage. The odd names say nothing about what the methods do. The other ad classes are moving to com.google.android.gms.ads types such as InterstitialAd, AdListener and AdRequest, and to the new lib.ads.error.AdErrors.getMessage. This class needs to follow for the observer to compile.

I retype the field and getAd to InterstitialAd and fix the Javadoc so it names AdErrors.getMessage. In the observer I switch `h()` to `show()` and update the AdErrors import and call. The class still extends app.ads.core.AdBase; whether that base is moving to lib.ads.core like the others still needs a look. A test should check that the resume path calls show() once, only while callbackSent is false, and that the error path passes the getMessage text to onError.